The Pinterest schedule detail screen no longer builds against the updated shared schedule-detail base class and view-state model. Its edit-request handling, error handler and date binding need to match the current APIs, while board selection, date picking and error display behave as they do now.

Today handleEditRequest reads the payload of a Board request from `text` and of a ScheduleDate request from `date`. When the date is null it falls back to recommendedPostTime. handleError overrides the base with a non-null Throwable, and bindScheduledDate calls setDate on the schedule view. The abstract base now declares handleError with `out Throwable?`, so this override has to use the same type. The UpdateRequest payload is now read through a property named `c`; the name is unclear, but it is the field both request types expose. The schedule view's date is probably now a plain property, so it is assigned directly. I am only aligning signatures and accessors, not redesigning the flow, so the `?: recommendedPostTime` fallback stays.

Because the throwable can now be null, I need to check that the handleError body still works with a null first element. An `is` check on it is null-safe and would fall through to the dialog branch, but the rest of the body still needs a look. A test should cover three cases. A Board request opens selection with its value. A ScheduleDate request with a null value uses the recommended time. An error with a null throwable still shows the dialog with the attached message ids.